In the quiz screens, a single Back press during a game brings up the "do you want to leave the match?" confirmation twice, stacked one on top of the other. Players have to answer "No" twice to keep playing. One Back press should show exactly one confirmation. "Yes" still returns the score and closes the screen, and "No" still resumes the game.

In FreeMode98, onKeyUp checks for a Back release that is tracked and not canceled. It then builds a new AlertDialog with the Sinhala title and "ඔව් "/"නැත " buttons. The positive button puts "extraScore" into an Intent for LaunchActivityEnglish, calls setResult(RESULT_OK) and finishes. The same confirmation appears to be raised already when the key goes down, so the release adds a second copy of it. That is the cause of the double dialog. The fix is to leave the dialog only on the down path. onKeyUp keeps its condition and still returns true, but builds nothing.

I keep consuming the release rather than handing it to super.onKeyUp. Otherwise the default Back handling would probably finish the activity behind the dialog. A canceled or untracked release still falls through to super as before. FreeMode96, FreeMode45, FreeMode62, FreeMode70, FreeMode85, FreeModeEnglish4 and the other game screens have the same pattern and need the same edit. A test should pin that one Back press opens one dialog, that "Yes" returns the score with RESULT_OK, and that "No" leaves the game running.